`didCompleteChallenge` reports true for a challenge whenever any tracked challenge has been completed, even an unrelated one. A user who finished challenge A sees challenge B marked as completed too. It should be true only when that particular challenge was completed.

Right now, when `isCurrentlyOnFinished(challenge)` is false, `didCompleteChallenge` falls back to scanning `this.challenges` for any `MibeTecProgress` with `isChallengeCompleted()`. The challenge argument is never looked at in that pass, so one completed entry makes every challenge look done. The doc comment even says so. I can't fix this by matching the scan to the argument, because these progress entries don't clearly carry an id that lines up with the argument. The container already keeps `completedChallenges`, a list of integer ids, and membership of `challenge.getId()` there is exactly the per-challenge answer I need.

That list can be null, so a null list has to mean false rather than a crash. The early return through `isCurrentlyOnFinished` stays as it is. I'll rewrite the doc comment to match the new behaviour. A test should check three cases. A completed challenge with a different id must now return false, where before it returned true. A challenge whose id is in the list must return true. With a null list, the method should return false.